The "refresh local PPT list" event is identified by the bare number 205960, typed separately in the fragment that listens for it and in every screen that posts it. A typo in any one of them would silently stop the list from refreshing after a save or download. We want one shared, named definition.

Today LocalPptFragment.onEvent compares event.tag against the literal 205960 and calls refresh_layout.autoRefresh(), which goes through the refresh listener into loadData(false). The posters repeat the same literal in EventBusBean(205960). They are the save-local click handler, PptEditWebActivity, PptPreviewWebActivity and PptPreviewWebRecordActivity. Nothing connects the sender to the receiver except that the number happens to match, and the number says nothing about what it means. I'll add a named tag, TAG_REFRESH_LOCAL_PPT, in an EventTagConfig object under entity.event, next to EventBusBean. Then I'll switch the fragment and every poster over to it in the same change. A local constant in the fragment alone would leave the senders with their own copies of the number.

The value must stay 205960 so behaviour does not change. Other posters outside these files probably also need a look. A check should confirm that a post from a download screen still triggers autoRefresh in the fragment.